A radial gradient stroke whose start and end points coincide, or sit closer than one pixel after integer truncation, gets a zero radius. That can crash or fail to render. Such gradients should draw, not break the animation, because degenerate keyframes happen in real files.

GradientStrokeContent builds a radial shader from integer-truncated start and end coordinates (x1, y1, x2, y2). It sets the radius r to Math.hypot of their differences and passes it straight to new RadialGradient. When the two points truncate to the same pixel, r is exactly 0. Android's RadialGradient rejects a radius that is not positive by throwing IllegalArgumentException, so one degenerate gradient takes down the whole draw. Because of the int casts, r is either 0 or at least 1. So clamping the radius to a floor of 1f changes only the zero case, and a gradient with distinct points keeps its original size.

I'd rather clamp at construction than skip the shader. Skipping would need a fallback paint path, while a 1px radius with CLAMP tiling simply shows the end color beyond that radius. The created shader is still stored in radialCache under gradientHash as before. The linear branch doesn't divide by a radius, so it probably needs no change. A test should animate a radial stroke with identical start and end points and assert that drawing doesn't throw.